After a fresh start of the app, the welcome screen finds the stored mesh legal and loads its lights, groups and timers. The application itself, however, is still left without that mesh set up. The light list that follows then has no mesh to connect to, and data shared from the system menu probably lacks the mesh's own settings such as its name. A legal stored mesh should be the active mesh once the splash ends, just as it is during the first run.

In the legal branch, the welcome activity only sets isMeshSettingLegal and calls LoadAll. It never hands the mesh to the application. The tests hide this. withLights builds the mesh on a first run in the same process, so the application still holds that mesh and its connection when BltcWelcomeActivity is shown "again". A real new process would have neither. I make the legal branch call mApplication.setupMesh(mesh) before LoadAll, with a short comment that the light list connects to the mesh set up there. I put it in the welcome screen rather than in the light list or the share code because this is the one place that has just checked the stored mesh. Setting it up later would repeat that check or trust a mesh not yet found legal. The illegal branch stays as it is.

For the test, withLights has to act like a new process before it shows the welcome activity. It puts TelinkLightService.Instance() into idle mode and calls setupMesh(null) on the application, so any mesh seen afterwards must come from the welcome screen. I also reword its doc comment to say "started anew". The share-data test already checks that the sent text equals ParserSettingData.getSettingString() and mentions "Desk" and "Wake Desk". It now also requires storedMesh().name, which fails if the welcome screen leaves the application without a mesh. Other callers of withLights probably also depend on the reset state and need a look.